The billing manager talks to its LiveData holders and to the process lifecycle through single-letter methods (l, e, a). Nobody can tell what these calls do, and they probably don't match the names the lifecycle library documents. Other classes in the project are being moved to the library's public names too. I'd like this class's connection state, product details and purchase lists to be read, published and registered with the process lifecycle through those public names. Reviewers should be able to see at a glance which calls write from a background thread and which read the current value.

Right now AppBillingManager writes connectionState, inappPurchases, subsPurchases, inappProductDetails and subsProductDetails through a method called l. It reads them through e, and in init it registers itself with ProcessLifecycleOwner's lifecycle through a. None of those names says whether a write is synchronous or posted, or whether a read is a snapshot of the current value. Other classes in the project are being moved to getValue, postValue and addObserver. This class should follow, so it keeps building against the same library surface and can be read without guessing.

For the writes I'm choosing postValue, not setValue, and the code gives me reasons. init starts connectBillingClient on a new Thread, so the BillingClientStateListener callbacks that set connection state run off the main thread. The purchase and product-details query responses also come back on billing callbacks whose thread I shouldn't assume. setValue from a non-main thread would throw. postValue works from any thread, including the main thread. The reads become getValue, which only returns the current snapshot. Registration in init becomes addObserver(this), which matches what MediaSaver now does with its lifecycle owner.

postValue brings edge cases. It is asynchronous, so a getValue right after a postValue on the same thread can still return the old value. In handlePurchase the code reads the list, removes and re-adds the PurchaseResult, then posts it. Two purchases handled back-to-back before the main thread runs could read the same stale list. The list is mutated in place, though, so both updates probably end up in that one instance anyway. The same goes for onQueryPurchasesResponse, which clears and refills the existing inApps list before posting it. Several posts in quick succession also coalesce, so an observer sees only the last one. That is fine for a boolean like connectionState. Anything counting transitions would not be.

The change also touches the read sides. getProductDetails looks in both the in-app and subscription maps. The resume handler reads billingFlowState to decide whether a billing flow is still in process. hasPurchase, or whatever the method near line 393 is named, copies inappPurchases into a fresh list. These should behave as before once they read through getValue. The null checks on each map and list stay.

Some calls keep their old form, and I'm not touching them in this pass. The billingFlowState writes in launchInappPurchase and launchSubsPurchase still use l. The lifecycle override is still a(LifecycleOwner) with a super.a call. billingClient.c() and result.b() stay too. Those all need a separate look to decide what they should become. I'm also leaving the listener callbacks and their arguments as they are.

A test should run with an instant task executor so posted values land synchronously. It should then check three things. After init, inappPurchases and subsPurchases hold whatever lists the catalog supplies. After the client is released, connectionState reads false. getProductDetails returns details for an id present in either the in-app or the subscription map and nothing for an unknown id. A lifecycle test should confirm that init adds the manager as an observer of the process lifecycle, so the resume logic actually fires.